Printing from the JxBrowser-based HTML panel never reports back. `print(HtmlDataListener<Boolean>)` accepts a result listener, but callers never hear whether the print dialog went ahead or was cancelled. If the browser is already deactivated, nothing prints and they hear nothing either. Callers need to learn, in every case, whether printing continued (true) or not (false), so they can react instead of waiting forever.

`MWPrintHandler` currently takes only the browser component. Its `onPrint` runs the dialog logic and returns a `PrintStatus` that nobody else sees. The panel's `print` calls `fBrowser.print()` while the browser is active and otherwise returns silently, so the listener goes unused. I need the outcome of `onPrint` to reach the caller. The natural place is the handler itself, because only it knows whether the dialog ended in CONTINUE. I'll give the handler an optional `HtmlDataListener<Boolean>` through a second constructor. The existing one-argument constructor delegates with null, so current uses keep working. I'll move the dialog code into a private `showPrintDialog`, and have `onPrint` notify `status == CONTINUE` before returning that status.

On the panel side, `print` installs a fresh handler carrying the listener just before calling `fBrowser.print()`, and then returns. When the browser is inactive, it reports false outside the lock. Installing a new handler per call replaces whatever handler was set before, which probably still needs a look.

A test should check that a cancelled dialog yields false, that a confirmed one yields true, that a null listener causes no failure, and that an inactive browser yields false.